On the check-in screen, a failed check-in request is treated as a success. The button switches to "已签到", becomes disabled and changes its background, and the check-in dialog opens, even though nothing was recorded. The user cannot retry without leaving the screen. A failure should instead show a short message asking the user to try again, and the button should stay usable.

The success path opens its dialog without checking whether the activity is finishing. It should skip the dialog in that case.

When loading the signed days fails, the calendar never accepts date picks. Picks should still work after a failed load.

Right now the `onError` of the `SIGN_INTE` request does the same work as a successful check-in. It sets `tvDianjiqiandao` to "已签到", disables it, swaps the background to `button_dianjiqiandao1`, and shows a `QiandaoDialog` guarded by `isFinishing()`. So a network failure leaves the user looking at a finished check-in that the server never got, and the button is locked. The success branch in `onResponse` does guard nothing: it calls `qiandaoDialog.show()` directly and then looks up `integral_num` through `getWindow().findViewById`. If the response arrives after `finish()`, showing the dialog has no window to attach to.

The error path should only tell the user the check-in failed. I'll replace its body with a `ToastUtil.showShort` on the application context with "签到失败，请重试". I use the application context because the activity may be finishing when the callback runs. The button is not touched, so it keeps its enabled state and original look and the user can tap again. I won't call `banner_list()` from the error path, since nothing changed on the server side.

In the success branch I move the existing `isFinishing()` guard there. Both `show()` and the `integral_num` lookup go inside it, because the comment already says the content view is built on first show. Doing the lookup without showing would probably fail to find the view and crash. The button updates and `banner_list()` stay outside the guard. They run as they do now, and touching views of a finishing activity causes no problem.

The calendar issue is related. In `banner_list()`, `calendarView.setSelectListener` is only attached inside `onResponse` of `GET_SIGN_DAY`, and `onError` is empty. One failed load means `select` never fires, so `data` is never set and later steps that depend on a picked date probably misbehave. The comment says the listener is deliberately attached after the load answers, so picks before that don't set data. I want to keep that rule and treat an error as an answer too.

Copying the anonymous listener into `onError` would duplicate the zero-padding logic. I'll pull it into a private `attachSelectListener()` and call it from both callbacks. The listener body stays the same: it updates `tvCalendarShow` on month change and builds `data` as yyyy-MM-dd with "0" padding for month and day under 10. Since `banner_list()` runs again after each successful check-in, the listener is attached more than once. `setSelectListener` probably replaces the previous listener rather than adding another, but I should check that in `ZWCalendarView`.

For testing, a simulated failure of the check-in call should leave the button enabled with its original text and show the toast, with no dialog. A success should update the button, show the dialog with "获取积分+" plus the returned value, and reload signed days. A success after `finish()` should not crash. For the sign-day load, picking a date after either a failed or a successful response should set `data`, for example 2024-03-07 for March 7.